JyVip exposes its gifts, meals, rights and ranks lists as raw List types, and its constructor takes raw lists as well. Kotlin and Java callers therefore get untyped elements and need casts or unchecked warnings. These lists should carry their element types.

Today JyVip declares gifts, meals, rights and ranks as raw List, and the constructor accepts raw lists for ranks, gifts, meals and rights. The lists are stored as given, not copied. A caller reading vip.ranks gets back a raw List, or a platform type in Kotlin, so every use needs a cast. I want the fields typed as List<JyRank>, List<Gift>, List<JyMeal> and List<String>, and the constructor parameters to match. The same kind of tightening is going on in QgPage, BmxMeta, CouponDetail and JobPostForm.

I could add typed getters and leave the raw fields alone, but that duplicates the API, and the fields are public final anyway. Typing them in place is simpler. Generics are erased, so runtime behaviour does not change. The one risk is at compile time: callers that pass lists of the wrong element type will now fail to build. I still need to check the parser and the other call sites of the constructor. A test should build a JyVip, read back each list with its element type, and confirm that equals, hashCode and toString behave as before.